The generated view binding classes for our screens, including the login screen and the OTP, checkout, live-session and player-settings layouts, implement an unclearly named interface from the `a3` package and look up each child through an equally opaque static helper. That makes them hard to read and keeps them apart from code that expects standard AndroidX view bindings. I want every binding class to use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must not change: the same required views, the same lookup order, and the same missing-view failure naming the first absent id.

`ActivityLoginBinding` now implements `a3.a_2` and resolves every child through `b_2.a(rootView, id)`. Inside the labelled `missingId` block it sets `id`, does one lookup, and breaks out on the first null. Each result is cast to its declared type: `MaterialButton`, `LinearLayoutCompat` or `AppCompatTextView`. `ivPostPayment` and `rlProgress` are the exceptions and stay plain `View`. The `rl_progress` include is looked up first and then passed to `ProgressIncludeBinding.bind`. That ordering is deliberate. The comments say each lookup must line up with a constructor argument, and a missing include must report `rl_progress`.

The trouble is the names. It is unclear what `a_2` and `b_2.a` are meant to express. Anything written against the standard view binding type cannot accept these classes without going through that unclear interface. The intent is obviously the AndroidX contract: a binding exposes a root view, and children are found by id under that root. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Everything else stays put: the labelled block, the casts, the order of lookups and the include handling.

I could replace the helper with `rootView.findViewById` and drop the library call. I'd rather not. `findChildViewById` probably searches only the root's children and not the root itself, and that is the behaviour a binding wants. It also keeps these classes in the same form as other binding code, so a reader sees a familiar pattern. I also won't keep `a_2` around as a second parent interface. That would preserve the confusion this work is meant to remove.

Two things need a check before I trust a pure rename. First, `b_2.a` has to behave like `findChildViewById`. If it also matched the root view, or searched some other way, a layout whose root carries one of these ids could bind differently afterwards. I need to read it. Second, `ViewBinding` requires a non-null `getRoot()`. The class presumably already has one to satisfy `a_2`, but I should confirm its signature. The casts stay unchecked. As the OTP bottom sheet binding's comment says, a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error.

The same swap is needed across the sibling bindings: `OtpRegistrationBottomSheetBinding`, `LiveSessionsPostPaymentBinding`, `CheckoutPostPaymentBinding` and `PlayerSettingsBinding`. Others probably need it too, most likely including `ProgressIncludeBinding`, which the login binding delegates to. The module must depend on the AndroidX viewbinding artifact, which needs a look in the build setup. Once nothing references the `a3` types, I can look at whether they have any other users before removing them.

Tests should pin the behaviour that must survive the change. Binding a complete login layout should return an object whose fields are all non-null, whose `getRoot()` is the inflated `RelativeLayout`, and which can be used as a `ViewBinding`. For each required id, a layout missing only that view should fail with an error naming that id. When several are missing, the error should name the first one in lookup order. A missing `rl_progress` should be reported as `rl_progress`, while a problem inside the include should surface from `ProgressIncludeBinding.bind`. A wrong-typed view under a required id should throw `ClassCastException`. I'd want similar checks for each sibling binding.